In the company-creation screen, the field holding the editor for the "userInfo" preferences has a vague name, and the push alias callback is declared with an unclear type name. Both should clearly say what they are, consistent with the login screen's naming.

Today the activity keeps two preference editors: a generic `editor` for `userPrefs` ("userInfo") and `shareEditor` for the shared prefs. The plain name makes it easy to confuse the two. The JPush callback field is typed as `cn.jpush.android.api.f`, which says nothing about its role, and it is built from `PushAliasCallback`. I'll rename the field to `userEditor`, matching the login screen. I'll declare the callback as `cn.jpush.android.api.TagAliasCallback`.

The login screen now takes the `PushAliasCallback` name, so this activity needs its own class, `JPushAliasCallback`. I still need to confirm that class implements `TagAliasCallback` and is built from this activity. Every use of the old `editor` field has to move to `userEditor`, including any in the callback class that writes through the activity's field. Otherwise the build breaks. Behaviour should not change. A check should confirm that setting the alias still triggers the callback, and that "userInfo" values are still committed after creating a company.